Our record screens drive the pull-to-refresh list through listener and view methods with opaque single-letter names (a, b, j, k), so it is hard to tell which gesture loads which page. The list API should use descriptive names, with every screen's behaviour unchanged.

In GiftRecordActivity the listener's a() loads the next page through appendCallback and b() loads the previous page through prependCallback. After the list is refreshed with notifyDataSetChanged, the code calls listView.j() and listView.k() to end the indicators. What those letters mean is unclear without opening XListView. I am renaming them to onRefresh, onLoadMore, stopRefresh and stopLoadMore, and in the other fragments and activities the listener type becomes XListView.IXListViewListener. The XListView class has to change with them, or the overrides will not compile. This file's listener declaration still needs a look to confirm which type it names.

This is a pure rename. I am not swapping any mapping. onRefresh keeps the next-page request and onLoadMore keeps the one that uses pageOffset. setSelection(31) and the setPullRefreshEnable(false) path stay as they are. A test should check that each gesture still sends the same page request and that both indicators stop after the append and the prepend replies.